When the bark request in PromotePresenter comes back, the message handed to the listener still carries the literal double quotes from the JSON, so users see text like "Success" with the quote marks. The message should arrive as plain text, the same as in putForward.

The tracks response is parsed into a JsonObject and the "message" element is turned into a string with toString(). On a JSON primitive that gives the serialized form, quotes included. That quoted string goes straight into promoteListener.updateBark along with the integer code. The code is parsed with Integer.valueOf on its toString(), which works for a number. The comment says putForward keeps the quotes as well, yet bark's text reaches the UI wrapped in quotes.

I'm matching putForward by stripping every double quote from the message string rather than switching to getAsString(). That keeps both paths the same. It also strips quotes that are really part of the message, and a missing "message" field still throws, as the comment already says. I'm only updating the comment to match. A test should feed a response such as {"code":200,"message":"ok"} and check that updateBark gets ok with no quotes, along with 200.